The hot-fix hooks in PoiShareBeans, ForwardRuleInterceptor, the motor module tab views and other classes do not seem to take effect. Each class keeps its patch redirect in a public static ChangeQuickRedirect field named redirectTarget, and that is probably not the name the hot-fix tooling expects. As a result, a patch shipped for the constructor or buildShareBeans may never be consulted. Every instrumented class should expose the redirect field under the name the tooling uses, so patches can reach these methods. Behaviour when no patch is installed must stay the same.

Right now PoiShareBeans declares a public static ChangeQuickRedirect called redirectTarget. Its constructor and buildShareBeans pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If isSupport reports a replacement, the constructor runs the dispatch. buildShareBeans goes further and returns the dispatched SparseArray without building any beans. Otherwise it returns null when context or poi is null, and builds the beans as usual. The trouble is probably the field name. The patch loader most likely finds this field reflectively by its conventional name, changeQuickRedirect, and sets it. If so, it never fills redirectTarget, and these guards never see a patch. I still need to confirm how the loader resolves the field before I rely on that.

The fix is to rename the field to changeQuickRedirect and update every place that passes it to PatchProxy. I am not going to teach the loader a second name or add an alias field. That would keep two conventions alive, and every other instrumented class would still have to match. The hash strings, the flag constants, the argument arrays and the class arrays stay exactly as they are. Only the field reference changes. The same rename applies in ForwardRuleInterceptor, MotorModuleTabListView, MotorModuleTabItemView and the other instrumented classes. That includes anonymous inner classes such as the ItemBuriedListener inside MotorModuleTabListView, which declares its own static field and needs the same name.

A test should check each affected class by reflection. It should confirm there is a public static ChangeQuickRedirect field named changeQuickRedirect and no leftover redirectTarget. It should also show that when the field is left unset, buildShareBeans still returns null for a null context or poi.